The chat message holders use numbered local names such as drawable2, layoutParams1, params2 and loaddisplay. These names do not say which view or object they refer to, which makes the bubble-sizing and tinting code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the send-text holder, the bind code takes cl's background into a local called drawable2. It tints that drawable with the colour parsed from config.getThemColor(), sets it back on cl, and then clears the padding. The "2" suggests there is a sibling drawable, but there is none in this block. It is just cl's background, so I'm calling it background. The sibling holders have the same habit: layoutParams1/2, params1/2, cL, Iv and loaddisplay. I'm renaming each one after what it holds: clParams, rlParams, contentParams, contentIv, loadDisplayLisitener. The voice holder's drawable3 becomes drawable.

This is a pure rename, so I'm not touching the tint call, the parseColor requirement, or the setPadding(0,0,0,0) after setBackground. Each new name has to stay unique within its scope. The rename has to reach every use, or the build breaks. No new test is needed. Compiling, plus a quick check that bubbles still render tinted and at the same size, should be enough.